The player listener callbacks have names that don't match what they receive. In our playback listener, `updateMetadata` actually gets an error message and drives the retry logic. `setPaused` toggles buffering state, and `resetState` fires when playback becomes ready. Each implementation reads differently, so wiring a new listener is guesswork. The callbacks should be named after the player events they represent (ready, buffering, playing, tracks, error).

In the playback listener, `resetState` sets `isPlaying` to true and clears both error values, so it is really a "player is ready" event. `setPaused` only passes its flag to `PlayerComponents.setDismissed` on `isBuffering`, so it is a buffering change. `updateMetadata` takes two strings and forwards the first to `PlayerComponents.onRetryDecision` with `hasError` and `errorState`, so it is an error report. `onLoadingChanged` and `onSeekStarted` are empty. The same slots appear under other names in other implementations: `resetPosition`, `setControlsVisible`, `setLoading`, `setTitle` and `incrementRetry` in `PlayerCallbacks`, and `onFirstFrame` in `PlayerEventAdapter`. The player side dispatches through a generic `onChanged`. The names describe guesses about handlers rather than events, and that is the root of the confusion.

I would rather rename the callbacks to `onReady`, `onBufferingChanged`, `onIsPlayingChanged`, `onTracksChanged` and `onError` than add explanatory comments, because comments would leave each implementer free to drift again. Signatures and bodies stay exactly as they are, so behaviour is unchanged. Every implementer and every dispatch site, such as `VlcPlayer`'s track notification, has to move in step. Anything else that calls these methods still needs a look. I will also fix the class doc and the comment on the second error string, which is the error's code and is ignored. A test should confirm each event reaches the matching handler. An error should trigger the retry decision, buffering should toggle `isBuffering`, and ready should set `isPlaying` true and `hasError` false.